When a frame's body is truncated or its TLV element can't be read, the frame parser only prints a stack trace and carries on with tlvData left null. That looks the same as a header-only frame. Malformed bodies should be rejected as bad frames, so callers can tell them apart from legitimately empty ones.

Today the Frame constructor copies everything after the 12-byte header into tlvs. If that is non-empty, it reads one element through EMVDER, and a tag other than 49 already throws KITExceptionFrame with the offending bytes. An IOException from reading the length or value is caught and only printed. tlvData therefore stays null, exactly as it would for a frame with no body. A caller can't distinguish a damaged frame from an empty one, and the failure never leaves stderr.

I'll make the catch throw KITExceptionFrame with the IOException's message and tlvs, matching the wrong-tag path. I won't keep the swallow and add a flag, because the class already signals bad bodies with that exception. I'll update the comment so it says a read error rejects the frame. Header-only frames still skip the block and keep tlvData null. Trailing bytes after the element are still ignored.

Callers that build Frames probably already handle KITExceptionFrame for the tag check, but that still needs a look. Tests should cover three cases:
- a body whose declared length runs past the buffer now throws;
- a header-only frame still yields null tlvData;
- a valid tag-49 element still parses.